The ad player activity uses unexplained magic values. Its image view is sized with bare -1 arguments, and its receiver registration branches on a raw SDK number, 33. The same cleanup is under way in other activities and the location service. The behaviour must stay exactly as it is. The goal is code that reads clearly and matches the rest of the project.

In AdPlayerActivity the full-screen ImageView gets `new FrameLayout.LayoutParams(-1, -1)`, and `onStart` registers `closeReceiver` for "ACTION_CLOSE_ADS" behind `Build.VERSION.SDK_INT >= 33`. Both values are correct: -1 is the value of MATCH_PARENT, and 33 is Android 13 (TIRAMISU). A reader still has to know that. The other files in this cleanup already switch to `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O`, so this file should match. I'll use `FrameLayout.LayoutParams.MATCH_PARENT` and `Build.VERSION_CODES.TIRAMISU`. The results are the same, so the image still fills the parent and the receiver branch still applies from API 33 upward.

The "ACTION_CLOSE_ADS" string here could also become a shared constant. LocationService now sends the close intent through an `ACTION_CLOSE_ADS` constant, but I'm keeping this change to the two literals above. I still need to check that the constant's value matches the string registered here, or the ads would stop closing. Nothing changes behaviour, so a quick manual run is enough: the image still fills the screen, and a tap still closes the ads on API 33 and above.